MyGoodsProvider is annotated with an unclear `@M` on its view-holder return value and parameters. It is not a recognizable nullability annotation, so the intent is hidden from readers and from lint or IDE null checks. The provider's overrides and holder constructor should carry the standard non-null annotation, so the contract with the base provider and RecyclerView is explicit and checkable.

Right now MyGoodsProvider marks six places with `@M`: the return of onCreateViewHolder, the inflater and parent parameters of that method, the two parameters of onBindViewHolder, and the itemView of the MyGoodsViewHolder constructor. The name gives no hint of its meaning, but every spot it occupies is one where RecyclerView-style code always supplies or expects a non-null value. The inflate call uses parent with attachToRoot false, and the holder wraps the resulting view, so `@NonNull` states the actual contract. I'll switch each `@M` to `@NonNull` and leave the method bodies alone. onBindViewHolder stays empty and inflation stays the same.

I'm not adding null checks or changing the return type, because that would alter behaviour and nothing calls for it. The import needs attention: I still need to confirm which NonNull the file imports (androidx or the support library) and make sure whatever `@M` resolved to is no longer imported. I should also check that BaseItemProvider's abstract signatures use the same annotation, so the overrides don't trigger mismatch warnings. There is no runtime behaviour to pin down. What matters is that the file compiles and that lint reports no nullability-override warnings.